The MV seekbar draws its cover and progress artwork in the wrong place when the view does not start at the left edge of its parent. The artwork shifts right and can be cut off. It should always sit centred inside the view's own padding and side margins, wherever the view is placed.

In onLayout, the horizontal bounds of coverDrawable currently come from the layout parameters left and right, which are in the parent's coordinates. A drawable's bounds are in the view's own coordinates, though. So whenever left is non-zero, the start edge is pushed right by left, and the end edge comes from right rather than the view's width. That gives a box that is trackWidth wide, which is computed from getWidth(), but sits left pixels too far right. For example, with width 400, sidePadding 54 and no padding, trackWidth is 292 and the drawn width is also 292, but the drawn position only agrees when left is 0.

My fix is to use local coordinates. The start becomes getPaddingLeft() + sidePadding, and the end becomes getWidth() - getPaddingRight() - sidePadding. The width then always equals trackWidth. progressDrawable copies the cover bounds, so it is fixed too. I keep the vertical math and the order before super.onLayout unchanged. A test should lay the view out at a non-zero left offset and check that the cover bounds start at padding plus sidePadding and are trackWidth wide.